The video verification model does not match the updated HTTP response callback interface or the preferences helper. It still overrides the old success and failure callback names and reads the stored liveness session id through the old getter. It must build again, and a video upload must still send the session id and report success or failure to the detect listener.

VideoDetectModel reads "alive_detected_session_id" with PrefsUtils.getString, falling back to an empty string. It then posts to the videoVerify endpoint with an anonymous ResponseCallback that overrides onSuccess and onFailure. The other callbacks in the SDK, RandomActionCallback and FaceDetectCallback, now implement onSuccess3 and onFailure2. RandomActionCallback also writes the session id through PrefsUtils.putString2. So the callback interface and the prefs helper were probably renamed together, and this class is left behind. Because of the @Override annotations the mismatch fails at compile time rather than silently never firing.

I will keep the method bodies exactly as they are and only rename the overrides to onSuccess3 and onFailure2. I will also switch the read to getString2 with the same key and the same empty default. The getter has to pair with putString2 from RandomActionCallback, or the id written after the random action could be missed here. Whether getString2 and putString2 share one store still needs a look. A test should cover the full flow: a random action stores a session id, and the video upload then sends that same id. It should also check that a missing id still goes out as an empty string. Finally, it should check that success and failure responses each still reach the listener from SdkConfigHolder.